The settings fields filled from the server config XML have misleading names. The "youmi" flag is stored in autoPlay, and the package version is stored in scale. Anyone reading the config code or its tests will misread what the values control. The fields should be named for what they hold.

Today readConfigXML takes the "youmi" entry, treats any value ending in "1" as true, and writes that into PlayerSettings.autoPlay. It takes "pkgversion", parses it as a double, and writes it into PlayerSettings.scale. Neither name matches the data: one is whether to show the Youmi element, the other is the package version that is compared for updates. I will rename them to showYoumi and pkgVersion in PlayerSettings, including the constructor defaults. The defaults stay the same, true and 0. I also have to update the assignments in utility and the assertions in ServerTest. The types and the parsing rules do not change, so this is purely a clarity rename. Adding new fields and keeping the old ones would leave two names for one value.

Other places that read config.autoPlay or config.scale probably exist, for example the update check, and they need a look so that every reference moves to the new name. The test should keep pinning the same behaviour under the new names. It expects showYoumi to be true for a "youmi" value of 11, because the value ends in "1". It expects pkgVersion to be 1.5 with a zero delta.